The download field converters build field values with bare integer type codes such as 0, 1, 2, 7 and 11. No one can tell what these magic numbers mean, and a wrong or drifting code would go unnoticed. Each converter should state the stored data type by name so intent is clear and stays consistent with the datafield type definitions.

In AssignToDownloadField, a JSON string becomes a FieldValue.StringValue with type code 0. The value is blanked when it matches currentUser, ignoring case. Every other input becomes NullValue. The other converters follow the same pattern with their own literals: 1 for numbers, 2 for date-times, 7 for JSON text and 11 for timers. These numbers probably mirror type constants on Datafield, but nothing ties them together. I'll replace each literal with the matching named constant, here Datafield.TYPE_TXT. That means importing Datafield in each file, including the Java SubformDownloadField.

Behaviour should not change, and this depends on the constants having exactly the values of the old literals. I still need to check each one in Datafield. Other converters not covered here probably need the same treatment. A test should assert that AssignToDownloadField yields TYPE_TXT both for another user's name and for the blanked self case. Non-string input should still give NullValue.